The header and fragment setup in `CategoryDetailActivity.onCreate` juggle redundant local copies: the title extra is copied into a second variable and the key extra is copied into yet another before use, and a comment explains the chain. That makes a simple flow hard to follow. Tidy it so each extra is read once and used directly. The title shown and the arguments the list fragment receives must not change.

Right now `onCreate` reads "extra_title" into `stringExtra`, defaulting it to an empty string when it is null, then copies it into `titleString2` just to pass it to `tvTitle.setText`. It reads "extra_key" into `stringExtra2` and sets `titleString` from it, with an empty string when it is null. Then, after the header is set up, it assigns `titleString` to `keyString` so that `keyString` can be put under "task_list_key" and "task_category_key" in the fragment's arguments. Neither copy ever diverges from its source, so both aliases add nothing. I'll drop `titleString2` and `keyString`, pass `stringExtra` to `setText`, and put `titleString` directly into `clArgs`.

The odd naming of `titleString`, which actually holds the key, remains. I'm keeping the existing comment about it but trimming the part that mentions `keyString`. Renaming it would be cleaner, but it touches more lines, so I'm leaving it. The null-to-empty defaults for both extras stay as they are.

A test should check that the title view shows "extra_title", or an empty string when it is absent. It should also check that the fragment's arguments carry "extra_key" under both names, or an empty string when the key is absent.